Registration sends bad data in two cases. If no place was picked from the place picker, the latitude and longitude go to the server as the literal text "null". If someone types an ABN as a supplier and then switches to customer, the hidden ABN is still submitted. A customer should never send an ABN, and missing coordinates should go as empty text so the backend does not store "null".

In RegisterActivity the submit path builds mUserRegisterRequest and sets latitude and longitude with String.valueOf(mDoubleLatitude) and String.valueOf(mDoubleLongitude). Those fields are Doubles, and only the place picker sets them. With no place picked they are null, so String.valueOf turns them into the string "null". Typing an address by hand leaves them untouched. The ABN has a similar gap: selecting customer sets userType = 1 and hides mLinearLayoutAbn, but the EditText keeps its text, and abn is copied into the request with no check. I want an explicit null check for each coordinate that sends "" when null. For the ABN I want to send the text only when userType == 2 and otherwise send "".

I could instead clear the ABN field when the row is hidden. That would lose the user's input if they switch back to supplier, so I'd rather decide at submit time. The edit-profile, edit-supplier and store-edit screens use the same String.valueOf pattern for coordinates and need the same fix. The comments on the customer toggle and the submit code need updating too. Tests should check three things: no place picked gives empty latitude and longitude, a picked place gives its numeric text, and a customer who typed an ABN earlier submits an empty abn while a supplier submits theirs.